When the note editor opens an existing note by its id, it has no way to look up that single note in local storage. The editor should load the stored note once when it opens so it can show and edit the text, instead of starting empty.

Today NoteRepository exposes list-level operations: a mapped flow of a user's notes built from queryFlow.mapToList on Dispatchers.IO, and syncNotesForUser for remote sync. NoteViewModel, though, reads "note_id" from its SavedStateHandle and collects noteRepository.getNote(noteId) into a state collector, so the repository needs a per-note lookup. I want the result as a flow because the view model collects it, but I don't need a live query. The editor loads the note once and then works from its own state. So a cold flow that calls localDataSource.getNote(uuid) and emits that single value is enough. It avoids building another mapped query flow like the list path uses.

One edge case needs a look: what localDataSource.getNote returns for an unknown uuid, probably null, and how the collector treats that. A test should open the editor with an existing note id and check that it reaches PageLoaded with that note's text. It should also check that saving then updates that note rather than creating a new one.